The Robolectric test classes each repeat the same steps for driving the app. They build MainActivity and idle the main looper, find the fragment shown in the navigation host, and lay out the song list RecyclerView at 1080 by 1920 to reach a row. SongTest, RingtoneWallpaperTest, StartTest, TimerTest and AdsTest each carry their own copy, and the copies differ slightly, for example in whether they idle before looking up the fragment. Tests should start the app, open a song and reach list rows in one shared way, so that a change to the navigation or list layout is fixed in one place.

Today SongTest builds MainActivity in its setup and idles the looper. Its own shown() digs through the nav host's child fragment manager to return the first fragment. open() casts that fragment's view to a RecyclerView, measures and lays it out at 0,0 to 1080,1920, and takes the row at a position. It clicks the row or its imgIcon and idles before calling shown() again. back() and the error-snackbar path each call shadowOf(Looper.getMainLooper()).idle() inline. RingtoneWallpaperTest has a near-identical shown() that idles first. AdsTest has static start() and idle(). StartTest and TimerTest inline the whole sequence.

The need is plain duplication. Five test classes encode the same user path: launch, find the visible screen, lay out the list, pick a row. They drift, too: SongTest's shown() does not idle while RingtoneWallpaperTest's does. I want one package-private final helper, Screens, with idle(), start(), shown(activity), row(activity, position) and open(activity, position). SongTest will use start(), row() and shown(). I keep SongTest's own open() wrapper because it clicks by icon or by row and checks the title, the bird and the image, which the shared open() does not do. I considered moving the icon choice into the helper. But only SongTest needs it, so it stays local and just asks Screens for the row.

One edge case matters. I am folding the idle into shown(), so calling shown() right after a click drains pending navigation, and the explicit idle after performClick in SongTest.open can go. Layout in row() happens after that idle, on the list as it stands. In StartTest, calling row() once per index re-measures and re-lays out each time. That costs a little but gives the same children. The child count can come from the first row's parent. back() and the snackbar check call Screens.idle(), and the Looper, Fragment, RecyclerView and Robolectric imports become unused in SongTest.

The other classes change too. RingtoneWallpaperTest's open() becomes start() plus Screens.open(activity, 1), and its local shown() and idle() go away. StartTest and TimerTest use start(), row() and open(). AdsTest drops its static start() and idle() in favour of Screens.start(). TimerTest probably still keeps its own idle(long) helper for advancing time, so its Looper import stays.

Nothing in production changes, so the tests should pass exactly as before. The behaviours to keep covered are these: opening a song sets currentBird and the toolbar title, back returns to PrincipalFragment with the player released, and a failed play shows the error snackbar. Every test class should now reach rows and screens only through Screens.